The room timeline view model tests contain two tests that each sign in two users, create a room, invite the second user, have them join, and open the first user's timeline. One test checks that the membership events appear as timeline lines. The other checks that a sent message shows its reader. Building the same two-user room twice makes the suite slower and repeats setup for no gain. I want a single test that covers both behaviours on one room, with the same assertions about membership lines and read receipts.

Two tests currently build almost the same scenario. The read-receipt test signs in rita and rui, creates "Crew", has rui join, and opens rita's timeline before sending "lunch?". The membership test does the same with nina and nuno in "Walk", then waits for three `stateText` rows and compares them with the localized joined and invited strings. Each sign-in and room creation goes through a real client, so the duplication costs time without testing anything extra.

I will fold the membership assertions into the read-receipt test and delete the separate test. I will rename the test so its name covers both checks. I'm not building a shared fixture or helper. Only these two tests share this setup, and one scenario that asserts in sequence is simpler than another layer.

The order inside the merged test matters. I check the membership lines right after `open(rita, roomId)` and before `sendMessage`. That way the three lines are asserted against a settled state, and the count of three isn't disturbed by whatever the message and its receipts add later. `mapNotNull { it.stateText }` should drop message rows anyway, but checking first keeps the expectation clear. The expected strings switch from "@nuno" to "@rui". They still use `bipe_you` for the current user, `bipe_app_state_joined_one` for each join, and `bipe_app_state_invited` with the inviter and the invitee. The `ApplicationProvider` usage and the R string references come along unchanged, so no imports change. The rest of the read-receipt flow and the draft test stay as they are.

The merged test has to pin down three things. First, after the invite and join, rita's timeline shows exactly three state lines in order: her own join, her invite of rui, and rui's join. Second, her sent message gets an event id and a SENT tick. Third, the message later shows rui as its reader once his timeline is open. If the membership wait times out, the failure message "the membership lines" still points to the right step.